The series match list fragment talks to the network and the UI through a set of local helper types with unclear roles (AdsHelper, JsonRequest, ResponseCallbacks, ErrorResponse) and calls with cryptic names like g(), R() and a.b(). This makes the paging and loading code hard to read, review and maintain, and ties it to code nobody can confidently explain. The fragment should use the standard Volley request and queue types and the regular Fragment and RecyclerView methods by their real names. Paging, loading and error handling should behave exactly as before.

Today the fragment sets up its adapter and LinearLayoutManager only when g() is non-null, passing g() as the context. A scroll listener checks layoutManager.R() against matches.size() - 1 and, when not already loading, calls decodeBaseUrls() and loadMatches(). loadMatches() builds a URL from seriesBaseUrl, SeriesActivity.seriesKey and the page number. It lazily creates a queue through AdsHelper.newRequestQueue(g()), then sends a JsonRequest whose listener and error listener come from ResponseCallbacks. On success it refreshes the list through matchAdapter.a.b(). On error it only clears isLoading.

The trouble is naming, not logic. g(), R() and a.b() say nothing about what they do, and AdsHelper building a request queue is misleading: an "ads" helper has no business owning HTTP plumbing. From how each call is used, g() is the host activity, R() is the last fully visible adapter position, a.b() is a data-changed notification, and the unnamed request types mirror Volley's RequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. Before I swap R() for findLastCompletelyVisibleItemPosition(), I still need to confirm that reading. If it were really the last partially visible position, paging would fire at a different point.

I'll switch to the real APIs directly: getActivity(), findLastCompletelyVisibleItemPosition(), notifyDataSetChanged(), Volley.newRequestQueue, and JsonObjectRequest with Response listeners and VolleyError. I won't write thin wrappers that keep the old names. That would just move the confusion somewhere else. The sibling fragments (bowler and all-rounder rankings, series teams, recent matches) are being moved to the same Volley types at the same time, so every caller ends up on one vocabulary. Once nothing references the helper types any more, they can probably go. Other callers of AdsHelper, especially ad-related ones, still need a check before anything is deleted.

The control flow stays exactly the same. The getActivity() null checks stay where the g() checks were, including the nested check when the queue is created. That matters because loading can be triggered after the fragment detaches. The comment noting that the adapter exists only when the activity was present at view creation still holds, so I'll just update the method name in it. Method 0 stays as GET with a null body. The anonymous listener keeps its Object parameter and cast to JSONObject, and the error listener still only resets isLoading. The existing requestQueue is reused when non-null. The paging guard keeps its exact comparison, == matches.size() - 1, together with the !isLoading and null layoutManager checks.

Nothing else in this file's behaviour should move. The response parsing, the spinner and refresh handling inside the loop, and the isLoading reset paths stay as they are. I'm only renaming and retyping; the only change in the body of onResponse is matchAdapter.a.b() becoming notifyDataSetChanged().

A test should cover four things. Scrolling so that the last item is completely visible triggers exactly one load while isLoading is set. A VolleyError delivered to the error listener clears isLoading so the next scroll can load again. With no attached activity, loadMatches() neither creates a queue nor sends a request. After a successful page, the adapter is notified and the progress bar and refresh indicator are cleared.